The random quest picker in RandomQuestsRunnable is harder to read than it needs to be. It pulls the configured quests into a separately declared collection and then copies that into a list. The list of picked quests goes by a vague name that says nothing about its role. I'd like this method tidied so its intent is obvious at a glance. Picking behaviour, the quest pool filter, the warning message and what gets stored in settings must stay exactly the same.

Right now the method declares a Collection of QuestItem and assigns it on a separate line from settings.questsMap.values(). It then wraps that in a new ArrayList, questItems. That list is the only thing the collection is used for, so the intermediate variable is noise. I can build questItems directly from questsMap.values(). Once I do, the java.util.Collection import has no other use in the method and has to go. I should check the rest of the file first to be sure nothing else uses it.

The list that gathers the chosen quests is called temp, even though it becomes settings.randomQuests. Calling it selected says what it holds. It is used in three places: the declaration, the add inside the pick loop, and the assignment to settings.randomQuests. All three have to be renamed together. I'm deliberately not touching the logic. That covers the questPool removeIf filter, the strict availableQuests < questItems.size() check, removing each picked item so nothing is chosen twice, and the else branch that logs the warning and returns an empty map. Changing the comparison or inlining more settings lookups would widen the change beyond a readability cleanup.

A test should confirm behaviour is unchanged. When availableQuests is below the pooled count, the returned map holds exactly availableQuests distinct names, each mapped to 1, and settings.randomQuests holds those same items. When it is equal to or above the count, the map comes back empty and randomQuests is left as it was. A non-empty questPool should still limit picks to pooled names.